The OFX statement import's first and last steps look unfinished. Picking a file shows only a bare button. When the file can't be read, the error appears at the top of the screen, apart from the pick. The end of the import lists its summary, the refused lines and the done button loosely under one another. I want the pick step to be a proper card with a title, its own file error and the pick button. I want the done step to be a card holding the summary, the lines the server refused and the way out. That way each step reads as one unit.

Today `l` draws just a primary button labelled `ofx_pick_button`. It is enabled only in `OfxPhase.Pick` and shown busy in `OfxPhase.Reading`. `f` renders the summary through `ComposeBlock` kind 20. When `summary.errors` is not empty, it adds a plural count line from `R.plurals.ofx_done_errors` and then one line per message. The done button always comes last. Nothing here groups either step into a card, and a read error comes from the screen-level `state.error` handling, not from the pick.

I'll have both functions hand off to themed card content, kind 4 for the pick and kind 3 for the done step. Each gets the theme from `ThemeLocals.LocalAppTheme` and its callback. `onDone` is a `ScreenGroup`, so I adapt it with a method reference. I'd rather not keep composing rows inline here, because the card bodies belong with the other card-content kinds. The pick card's header title becomes `quick_import_ofx`, since the button already carries `ofx_pick_button`.

The kind 3 card reads refused lines as an `OfxImportResult`, so `OfxSummary` needs to extend it with its `errors`. The screen must stop showing `state.error` while in Pick or Reading, or the error would appear twice. I must also keep the null-summary case working: `f` currently skips everything but the button when `summary` is null, so kind 3 has to tolerate null. Tests should pin down several things. In the Pick phase the error shows only on the card. The button is enabled in Pick and busy in Reading. The done card shows the plural count and every refused message, and the done button still finishes the import.